The click handlers in the search results adapter that open a movie or TV series page build their Intent in a local variable called `i_a`. The name says nothing about what the variable holds, and the handlers are hard to read because of it. The same unclear name shows up in the movie adapter's click handlers. I want the local renamed to something plainly descriptive in both the "tvserie" and "movie" branches, so the code reads clearly. Behaviour must stay exactly as it is: same target page, same extras, same flags, and the same finishing of any open page.

In the search result click handling, the "tvserie" and "movie" branches each declare a local `Intent i_a`. Each checks `AppConfig.moviePageMode.equals("1")`. Both sides of that check try to finish `MoviePage.currentActivity` inside a try/catch and assign a new Intent aimed at `MoviePage` using `MyAppClass.getContext()`. The branch then puts the "vType" extra ("tvseries" or "movie") and the "id" extra from `item.getId()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The name `i_a` is unclear, and nothing in the code explains it.

The work is a pure rename to `intent`, applied to every declaration, assignment, `putExtra`, `addFlags` and `startActivity` use within each branch. Each branch declares its own local, so there is no shadowing or collision to worry about. The movie adapter has the same pattern in its listeners, and I'll rename there too so the naming matches across adapters. The code also suggests folding the two identical if/else arms into one and pulling the shared launch code into a helper. I'm holding off on that. It would change structure along with naming, and the identical arms may be kept on purpose as a hook for the mode setting. The comment noting that "tvseries" differs from the item type "tvserie" stays as it is, and so do all string literals.

Edge cases are limited to missing a reference. Any leftover `i_a` would not compile, so the compiler covers that. There is nothing new to unit test. A check should confirm that tapping a TV series result and a movie result still opens `MoviePage` with "vType" set to "tvseries" or "movie" respectively, the correct "id", and the new-task flag.